ToHalfAlphaMarkConverter carries its own copy of two routines: one that builds the full-width-to-half-width map by swapping the keys and values of ToFullAlphaMarkConverter.ALPHA_MARK_MAP, and one that replaces a string character by character from that map. CharacterConvertUtil already does both of these jobs internally. The converter should reuse that shared logic so that character conversion lives in one place. Its behaviour must not change: mapped full-width letters and marks become half-width, and every other character is left as it is.

Today the converter fills a static HashMap in a static block by looping over ToFullAlphaMarkConverter.ALPHA_MARK_MAP, putting each value as a key and each key as a value, and then wraps the result in Collections.unmodifiableMap. The conversion method walks the string one character at a time with substring, looks each character up in the map, and appends either the mapped value or the original character to a StringBuffer. CharacterConvertUtil has private helpers that do the same work: invert swaps a map's keys and values, and replaceEach matches each character against a map. The converter cannot call them only because they are private.

My plan is to make invert and replaceEach public and have the converter use them. I could instead keep the converter's own loop, but then the duplicate stays. Copying the code into yet another place would be worse. One difference needs a look: invert returns a plain HashMap, not an unmodifiable one. Since HALF_ALPHA_MARK_MAP is private and only read, that should be acceptable. replaceEach returns null for null input, but the converter already returns early before that call. I also need to confirm that replaceEach passes unmapped characters through unchanged, as the old loop's comment describes for full-width digits and kana. If two keys in ALPHA_MARK_MAP share a value, inverting keeps only one of them, which is what the old loop did too.

Tests should cover three things: each full-width letter or mark in the inverted map converts to its half-width form, unmapped characters such as full-width digits or kana pass through unchanged, and input of mixed characters keeps its order.